When the Flutter scan screen returns to its caller with no body, the caller does not get an empty JSON object in the "flutterResult" extra. The method channel handler also stays attached to the engine after the activity is destroyed. Callers should always get valid JSON, and a closed screen should no longer handle Flutter calls.

In the non-print branch, the result intent is built from `JSONObject.wrap(body ?: { })`. In Kotlin, `{ }` is a lambda, not an empty map or object. So when `body` is null, `wrap` is handed a function object and probably returns null or a meaningless string, not "{}". The fallback should be a real empty `JSONObject()`. Then `wrap` passes it through and `toString()` yields "{}". A non-null `body` takes the same path as before.

The activity also sets a handler on `methodChannel`, which is bound to `engine`. That engine is exposed through `obtainFlutterEngine()` and probably outlives the activity. Nothing clears the handler, so the engine keeps a reference to a destroyed activity and could still call `setResult`/`finish` on it. I'll override `onDestroy` to set the handler to null. `methodChannel` is `lateinit` and may never be set if the activity dies early, so I'll check `::methodChannel.isInitialized` first.

Tests should check two things: a null body produces "{}", and after destroy the channel no longer routes calls to this activity.